The German–Vietnamese word detail fragment, FrgWordDetailGeV, is cluttered with dead and roundabout code. Where it reads the Word from the fragment arguments, it builds a Bundle that is never used and goes through a needless temporary. The three favourite helpers each declare a Boolean on one line and assign it on the next. The java.io.Serializable import exists only to support that indirection. I want the fragment tidied so it reads plainly and lint stops flagging unused locals, with no change in behaviour. The sibling fragments and MainActivity are getting the same treatment.

FrgWordDetailGeV reads the Word in two places: the try block that starts AsyntaskCheckWordIsFavouriteOrNot, and showContentOfWord. Both create a new Bundle that nothing touches. Both then store getArguments().getSerializable(Constant.DATA_BUNDLE_SERIALIZABLE) in a Serializable local and cast it to Word on the next line. I'll collapse each into a single cast straight into the target, w in the try block and the field word in showContentOfWord, and drop the dead Bundle.

Once those locals are gone, nothing in the file uses the Serializable type, so the import can go too. That said, I'll probably still scan the rest of the file before deleting it. In checkWordIsFavouriteOrNot, insertWordToFavourite and deleteWordFromFavourite I'll simply declare result at its assignment.

I'm keeping the existing error handling exactly as it is. The try/catch around the favourite check stays; as its comment says, missing arguments or a non-Word payload leave the item disabled. A null result or a wrong type still fails the same way, since the cast and the call happen in the same order. showContentOfWord has no such guard and will still throw if the arguments are missing. I'm not changing that here.

Each helper still constructs its DatabaseHelper, calls the query, and closes it before returning. That preserves the close-after-use order. I'm also not touching the code4 checksum or the reversed-meaning logic.

FrgWordDetailVGe has the identical pattern, including the stale "cast the data to your custom class" comment, so it gets the same edit. The same tidy-up also covers the redundant parentheses in FrgFavourite and the split declarations, the unused dialog locals and the single-use Handler local in MainActivity.

Nothing observable should change, so a test only needs to pin down the existing behaviour. A fragment given a Word argument should show its meaning and set the favourite state from the database. A missing argument in the async check should not crash. Adding and removing a favourite should still return the database's result.